Every living entity's incoming damage is currently multiplied by 0.8 and rounded, not just the battle boss's. Players and other mobs end up taking less damage everywhere. The reduction should apply only when the boss itself is being hurt.

In the hurt handler in BattleBossEntity, the final step multiplies event.getAmount() by 0.8f and passes it through Math.round. That step sits outside the block that checks whether the hurt entity is the boss. Because of that, the scaling and rounding run for every living entity that takes damage. A player hit by a zombie gets the same cut as the boss, and small fractional hits are rounded too. The fix is to move the rescale inside that type-checked block, after the existing caps and zeroing. Removing it would change the boss's tuning, so I keep it and only scope it to the boss.

For the boss itself the result stays the same. The worked example still holds: 20 × 0.7 = 14, which is under 61, so it is capped to 11, and 11 × 0.8 = 8.8 rounds to 9. I'm adding @Mod.EventBusSubscriber on ModMiscEvents separately. Probably I should also check that no handler is now registered twice.

A test should pin down two things. Damage to the boss in its first form follows the example above. Damage to a player or an ordinary mob arrives unchanged and unrounded.